After a payment is cancelled, the order stays unpaid, and its detail screen's pay button (立即下单) jumps straight into a fresh payment. Since nothing was paid, it should go back to the order confirmation screen so the user can review and commit the order again before paying.

Right now, once the user cancels on the payment screen, they land on OrderDetailActivity with isPay at 0 and the status "等待下单". Tapping button_pay_order_detail goes directly to the pay screen and builds new prepay data for what the order owes. That skips the confirm step, even though the order was never paid for. I want that button to reopen the confirm screen instead. From there the user taps bt_commit_order and then pay_btn, the same path as the first attempt. This keeps a single payment entry point rather than a separate "pay what's owed" flow out of the detail screen. The detail screen's button handler needs to change, and the confirm screen probably has to be able to start from an existing order, which still needs a look.

The test should pin down several things. It should check that the confirm screen appears with tv_total_pay reading "¥16.00". It should check that committing and cancelling again returns to OrderDetailActivity with the "您已取消支付" toast. It should also check that payId differs from the first payment and that isPay stays at 0.